The "this app" entry in the main menu builds its hint text ("..." followed by the translated click-for-QR string) through a helper from an unrelated androidx package. That helper hides a simple concatenation. The text should be built directly and readably, with the hint staying exactly the same.

Right now the hint for the self-entry in the software list comes from androidx.fragment.app.e_2.n, which takes the i18n key string and a StringBuilder seeded with "...". Judging by the other call sites that use the same helper the same way, it probably just appends the string to the builder and returns toString(). The helper's name is unclear, and it lives in a fragment package that has nothing to do with menu code, so readers have to go and look it up.

I'll build the string with new StringBuilder("...").append(...).toString(). That is clearer than a plain + concatenation when placed next to the sibling call sites being converted the same way. The result must stay identical: the "..." prefix first, then the key, passed on as before to the item view's button. A test should pin the exact hint text. The remaining e_2 usages, such as e_2.t, still need a look before the helper can go.